When a lucky money info object is built from a map that lacks the nick, avatar, coinName or message keys, or holds null for them, those fields end up as the literal text "null". The UI and other callers then show or compare "null" as if it were real data. These fields should stay null when the map has no value for them.

The factory method takes a map and fills the text fields with String.valueOf(map.get(...)). A missing key gives a null Object, and String.valueOf turns it into the four-character string "null". The existing comment already warns about this, but nothing handles it. Any null check or emptiness check downstream will pass on a value that is really absent. The fix is to look up the key and pass null through when it is null, and to keep String.valueOf when a value is present. That way non-String values such as numbers are still turned into text. I am leaving amount alone. Its parse of "null" throws NumberFormatException, and the int casts that throw on missing or mistyped keys stay as they are too. This change is only about the four text fields.

The comment should change to say that a missing or null text key stays a null reference. A test should build from a map with nick, avatar, coinName and message missing or null, and check that each getter returns null rather than "null". A second check should confirm that present values, including a non-String value, still come through as their String.valueOf text.